The playboard click handling is hard to read and maintain. It reads and writes the game view model's observable fields through one-letter calls such as d() and j(). It queries and spends hints through w.j() and w.O(). Its sound calls are named so loosely that it is unclear which sound plays where. Reviewers cannot tell what a hint click does without tracing each call. The handlers should read plainly, with descriptive names for value access, hint counts, hint use and click or hint sounds. What the game does on each click must stay exactly the same.

Today the listener handles three kinds of click. The first toggles the category description and plays a click sound through the data manager's playClick(). The second opens the game options dialog after the same click sound. The third requests a category hint. That path is where readability breaks down. It reads gameViewModel.status with d(). If the status is null or 1, it sets it to 2 with j(2) and calls androidx.constraintlayout.widget.h.c with the life limit. Only then does it check for status 2. After that it checks that w.j()[0] is positive and that counterValues exists with a second element of 0. Only then does it replace counterValues, call w.O(1), push the boxed hint counts into progressValues, log "hint_cate", and mark hintUsed. If the count is not positive, lastChoice gets 0 instead. The success sound comes from playSuccess() and only plays when hintUsed is set.

None of this is wrong. The cost is that nothing says what d, j, w.j and w.O mean. The view model fields are observable values, so I am switching them to MutableLiveData in HangmanViewModel and calling getValue() and setValue() directly. I am not wrapping them in private helper accessors on the listener. Helpers would hide the names in one more place, and every other listener that touches the same fields would still need the same translation. On w I use getHintCounts() and useHint(n), which say what the array and the call are for. For sound I use playClickSound() for the UI click and playHintSound() after a granted hint. The sound call in the hint-click handler names the hint rather than a generic success. It probably plays the same sound as before, but I will confirm that against the data manager. The comment about the non-positive count also needs to name getHintCounts() so it stays accurate. Names I cannot yet explain, such as h.c, t.c and the security c.c logger, stay as they are.

Edge cases must survive exactly. A null status still gets promoted to 2 before the status check, so a hint can be the first move of a game. The counterValues null check and the check that index 1 equals 0 keep their order, so nothing runs on an index into a null array. The hintUsed flag is still set only after every step, so an exception caught by the logError handler still suppresses the hint sound.

The same renames must land together elsewhere, or the code will not build. That means the HangmanViewModel field types, the letter-hint listener and the bomb listener, the methods on w, and the data manager's sound methods. I still need to look over every other caller of the old names across the project.

A test should pin down behaviour rather than names. A null or 1 status becomes 2 on a hint click. With a positive category hint count and a second counterValues element of 0, useHint(1) runs, progressValues updates and the hint sound plays once. With a count that is not positive, lastChoice becomes 0 and no sound plays. With a non-zero second counter element, nothing changes.